Several activities can crash when they are destroyed while a dialog fragment is still open. This is most likely when destruction comes after the activity's state has already been saved, for example during backgrounding or a configuration change. Closing these dialogs during teardown should never crash the app.

In onDestroy, this activity clears a named flag. It then closes skillDialog, cloudFilePickDialog and localFilePickDialog with dismiss() and nulls each one. The comment says the point is to keep the dialogs from outliving the window. These are probably DialogFragments, so dismiss() commits a fragment transaction. By onDestroy the activity's state may already be saved, and committing then throws an IllegalStateException about state loss. I switch each call to dismissAllowingStateLoss(). I am not removing the teardown, because the comment makes clear that dismissing here is intended. Losing the dismissal from saved state doesn't matter, since the activity is going away anyway.

The same pattern appears in other activities. EnterpriseInfoEditActivity calls dismissDialog() on bottomDialog, and UserInfoEditActivity calls dismiss() on bottomDialogFragment, so both get the same treatment. A test should destroy the activity after onSaveInstanceState while each dialog is showing, and assert that no exception is thrown and the fields end up null.